The call history list can show the wrong rows. Once the history list changes or a filter is applied, the rows shown no longer match the counts and positions the list reports. Rows may show stale or mismatched entries, or fail at the end of the list. A recycled row may also keep a red name left over from an earlier missed call. Each visible row should show the current entry at its position. Names should be red only for missed calls.

Today getView reads each row from `items`, a shallow clone taken when the adapter is built. The count, though, comes from the ArrayAdapter's own data, which is the list passed in as `filtered` and which the filter can change. When the caller's list changes or a filter runs, getCount and getView disagree. Positions then point at the wrong History object, and if the current rows outnumber the clone, `items.get` can go out of range. Reading with getItem(position) makes getView use the same rows getCount counts. I am choosing that over keeping the clone in sync by hand. I leave `items` as the snapshot, probably because the filter needs an unfiltered source, and I rewrite the constructor comment to describe the new behaviour.

There is a second problem. Convert views are reused. A row inflated for a missed call is set to red, and nothing resets it, so a later ordinary row drawn in that view stays red. Before the call-type checks I reset the name colour to txtPhonenumber's text colours, and the missed branches then override it. A test should filter or change the list and check that each position shows the matching entry. It should also scroll a missed row into a recycled view for a normal call and check that the name colour matches the number's.